In LetterViewModel, when loading a letter is cancelled (for example because the screen closes or a new load replaces the current job), the cancellation is treated as a failure. It gets logged as an error and handled like a real problem. Cancellation should end the work quietly and stay cancelled, so it neither looks like a fault nor leaves the coroutine running on as if nothing happened.

The letter-loading coroutine in LetterViewModel decodes the base64 PDF, writes it to the cache through CacheFiles.writePdfToCache on another dispatcher, and then sets letterContent to a FilePathSource. All of this sits in a try block with a catch for Exception. CancellationException is a subclass of Exception, so when the Job is cancelled the generic catch swallows it. The error handling then runs, probably logging through logError, and the coroutine treats cancellation as a normal failure instead of stopping.

The fix is to catch CancellationException first and rethrow it, so the Exception branch only sees real errors. I considered checking the exception type inside the existing catch, but a separate catch placed before it is clearer and is the usual coroutine pattern. A test should cancel the job mid-load and check that no error is logged or shown and that letterContent is not set. A test where decoding fails for real should still go through the error path.